The test base's layout helper always lays a screen out at a fixed 480 by 800 pixels. Tests cannot check how a screen looks on a narrower phone, such as whether channel names in the editor fit on one line at 320 wide. We want screens laid out at a chosen size.

Today the layout(Activity) helper in AppTestBase measures the window's decor view with EXACTLY specs of 480 by 800 and lays it out over that rectangle. Every test that needs rows bound calls it, and the size is hard-coded. A main screen test now needs to check that each channel name in the editor stays on a single line in a narrower window, 320 by 470. That cannot be done while the size is fixed.

I'll add an overload that takes width and height in pixels and move the measure and layout calls into it. The existing one-argument version will delegate with 480 and 800, so every current caller keeps the same behaviour and nothing else has to be touched. I prefer this to a mutable default size, which could carry over between tests. The new test pins the contract by laying out at 320 by 470 and asserting that getLineCount is 1 for each name, using native graphics for real text widths.